Tapping a bound button twice in quick succession on the business profile screen can run its handler twice. This affects back, share, favourite, claim business, the web address link, both try-again buttons and directions. The result can be two screens opening, a favourite toggled on and off again, or duplicate retries. The same thing happens with click bindings on other screens and list item holders. Every generated click binding should behave like ButterKnife's standard click handling, where a rapid second tap on the same interaction is ignored. The handlers and unbinding should behave as they do today.

Today each binding class looks up its view through ViewFinder, casts it where the target also has a field for it, and keeps the view in a field so unbind() can detach it later. It then attaches an anonymous subclass of ClickListener from the unnamed package, whose doClick(View) forwards to the target method, such as onClickBack, onClickShare, onClickFavourite or onTryAgain. The comment in the business profile binding notes that the anonymous listener captures target and keeps the activity reachable until unbind() clears it.

What ClickListener does apart from calling doClick is unclear to me. The double-fire behaviour suggests it probably just forwards every click. The classes already implement butterknife.Unbinder and follow ButterKnife's generated shape. ButterKnife's own binding code uses DebouncingOnClickListener for this purpose, and that class also exposes an abstract doClick(View). Because the override signature matches, switching base classes needs only the import and the type in each new expression. The bodies, the stored view fields and the ViewFinder calls stay as they are.

I could add debouncing inside ClickListener itself, or guard each handler in the activities and adapters. Guarding handlers spreads timing logic across many call sites and will be forgotten the next time a handler is added. Patching ClickListener means maintaining our own copy of behaviour the library already has. The library class is the smaller change, and it keeps these bindings consistent with what ButterKnife users expect.

There are some edge cases to keep in mind. The two try-again buttons share onTryAgain, and several clickable views sit on the same screen. If the library's debounce window is shared across views, and I believe it probably is, then a tap on a second view in the same instant would also be dropped. That seems acceptable for back, share and favourite, but I want to confirm it doesn't break anything that relies on two different views firing together. Holders in recycled lists, such as BusSearchListAdapter$Holder and SeatCategoryAdapter$Holder, get a new listener per bind just as before, so their lifecycle is unchanged. The import of butterknife.internal means relying on an internal package. I accept that, since the rest of these bindings are already tied to ButterKnife.

Every _ViewBinding class that uses ClickListener has to switch in the same way. That includes the activities (search doctor, buy ticket, web view, search bus) and the adapter holders for tickets, treatment locations, show times, now-showing movies and salon locations, along with the rest of the bindings. After that I need to check whether anything else still references unnamed.ClickListener before deciding whether it can go. ViewFinder stays imported and in use.

A test should fire performClick twice back to back on a bound view, such as the favourite button, and assert that onClickFavourite runs once. It should then let the main looper advance and click again, expecting a second call, so that debouncing doesn't swallow later legitimate taps. It should also cover the shared onTryAgain across both buttons. Finally, it should check that after unbind() the listener is cleared and clicking no longer reaches the target.